Several cases in ComposeFunctionDispatcher's invoke route through helpers with unclear one-letter names (TextFieldKeyInput.f and .e, TargetedFlingBehaviorKt.a), so it is hard to tell what each case does. Each case should state its real effect directly, with behaviour kept as it is, so the dispatcher can be read and checked on its own.

Right now cases 11 and 12 hand the TextFieldPreparedSelection to TextFieldKeyInput.f and TextFieldKeyInput.e and return whatever they return. Case 4 casts p1 to Float and passes it to TargetedFlingBehaviorKt.a. Case 10 already calls moveCursorRight() on the selection and returns Unit.INSTANCE, which shows the direct style I want. My reading is that f probably moves the cursor left and e moves it right, each returning Unit. The fling helper probably ignores its Float and returns Unit. I should confirm all three before I replace them with moveCursorLeft(), moveCursorRight() and a plain Unit.INSTANCE. Case 12 then looks the same as case 10. That is fine, because two call sites can use the same action.

One edge case: case 4 no longer casts p1. A non-Float argument used to throw ClassCastException and now does not. I think that is acceptable, but I need to check it. A test should confirm that case 11 moves the cursor left and case 12 moves it right, with both returning Unit. It should also confirm that case 4 returns Unit. The sibling dispatchers already call the real methods directly in several cases in the same way, though some one-letter-named helpers remain.